The interface the app uses to reach the IM user service has method names that don't match what they do. `setTitle` starts a login, `setConversation` logs out and `isMuted` reports whether the user is logged in locally. `getId` returns the user id, `getTitle` returns the IM cookie, and `addMessage`/`removeMessage` register auth listeners. Because of this, callers such as the login flow, the chat picture viewer and tests read as if they dealt with conversation titles and mute state. We want the user service, its interface and its callers renamed to describe login, logout, user id, cookie, local-login state and auth listeners. Behaviour stays exactly the same.

In this class, the `ConversationListener` interface methods are all IM-user operations. `setTitle(String uid)` logs it and reuses or creates a DPS manager for that uid. `setConversation(callback)` fails with -1 and "Not logged in" when there is no manager or no auth service. Otherwise it stops services, logs out and releases the manager on success. `isMuted()` is true only when the manager and auth service exist and the auth service reports local login. `getId()` returns an empty string until a manager exists. `getTitle()` returns the cookie stored by `onMainServerCookieRefresh`. `addMessage` and `removeMessage` forward to the base listener manager. The interface's own Javadoc calls it a view of a single conversation with id, title and mute state, which is simply wrong for this implementation.

The cause is naming, not logic. The log line in the DPS manager creation callback shows the cost: it prints "isLogin:" next to a call to `isMuted()`, which only makes sense once you know `isMuted` means local login. In `ImBiz.loginAfterLogout`, "if muted, log out, then set title" hides a login sequence. The fix is to give each method the name of what it already does: `login`, `logout`, `getUserId`, `getCookie`, `isLocalLogin`, `addAuthListener`, `removeAuthListener`. I'm not changing any bodies.

I could leave the interface alone and only add clearer aliases, but then two names would exist for every operation and callers would keep using the old ones. Renaming the interface type itself would also be reasonable, but it is looked up by class through `ImSdk.getService(ConversationListener.class)` across the app. That change is broader than needed, so I keep the type name and correct its Javadoc. Sibling services such as `ImMessageService`, and the group and engine listeners that `ImBiz` calls, have the same problem. They get parallel renames, but each is independent.

Inside this class, the internal callers must follow. `initServices`, `getInteractionModule`, `getAimModule` and the `releaseDPSManager` call all use the user id and switch to `getUserId()`. The "isLogin" log switches to `isLocalLogin()`. The cookie-refresh comment mentions the getter by name and needs updating. One edge worth keeping in mind: `getUserId()` still returns "" before a manager exists. The lazy module getters cache a module fetched with that id until `initServices` replaces it on local login. Renaming does not touch this.

Outside this file, `ImBiz` calls `isMuted`, `setTitle` and `setConversation`, and its comments describe a failed logout as leaving "the title unset". Those become `isLocalLogin`, `login` and `logout`, with the comment rephrased in login terms. `ChatFragment` passes `getTitle()` as `keyIMCookie` and should use `getCookie()`. The conversation fragment test calls `isMuted()` before and after logout. I still need to search the rest of the project for other implementers or callers, since any leftover override of the old names will stop compiling.

The test should pin down that behaviour is unchanged under the new names. After opening the message tab, `isLocalLogin()` is true. After the user session logs out, the test waits until `isLocalLogin()` turns false and confirms the session is no longer logged in. The compiler covers the remaining renames. A quick check that the picture viewer still receives the cookie would confirm the `getCookie` wiring.